In the simulated session, the "rotate" command always turns the screen and recreates the top activity, even when that activity has locked its orientation. A real phone leaves such an activity alone, so the simulation should do the same and say that the screen stays as it is.

Today the "rotate" branch in StartSession sets the qualifiers to "+land" or "+port" without checking anything. It then pushes a configuration change to the last activity on the stack and re-attaches the window if it is not attached. So an activity that asked for SCREEN_ORIENTATION_LOCKED still gets recreated, which a device would not do, and the session stops being faithful. The simplest fix is to check `top?.requestedOrientation` against ActivityInfo.SCREEN_ORIENTATION_LOCKED before doing anything. If it matches, I print a short message so the user sees why nothing happened. The rest of the branch stays as it is, and that needs the ActivityInfo import.

I check only LOCKED, not the fixed portrait or landscape values. Those would need a comparison with the requested direction, and I keep that out of scope for now. When `top` is null the safe call yields null, so rotation goes ahead as before. A test should show that a locked activity is not recreated, that the message is printed, and that an unlocked activity still rotates.